The junk scanner has several problems with APK results. Files under market root paths come out with the wrong APK type: paths marked to be checked are treated as ordinary, and unmarked ones as extra. Stale cached junk APK entries are never checked again and linger after the files are gone. A scan that was stopped once cannot run again. Stopping from another thread may also not take effect. Scanning should classify these files correctly, drop APKs that no longer exist, and allow stop and restart.

The market path lookup in the classification code returns ApkTypeNone when there is no entry, which is fine. The branches for a present entry are swapped, though. A true flag yields ApkTypeNone and false yields ApkTypeExtra, when true is what should mark the file as extra. I only need to swap those two results and leave the null case alone. There is also a problem in verifyAll: it runs verifyJunkFiles and verifyResiduals but nothing for junkApks. APKs loaded from cache therefore never get revalidated. I want a pass like verifyJunkFiles that walks junkApks with an iterator. It removes entries that are not mChecked and for which refreshJunkFile returns false. The pass should only run when bit 8 of scanJunkTypes is set, since that bit gates APK scanning. I am assuming refreshJunkFile accepts a JunkApk; that needs a check.

The stopped field is written by a stop call, probably from the UI thread, and read in the scan loop. Without volatile the scan thread may never see the write, so I make it volatile. scanPaths never resets it, so a scanner that was stopped once stays stopped, and I clear it at the start of scanPaths. One edge case: a stop that arrives just before that reset gets lost, which seems acceptable. Tests should check that a true market flag gives ApkTypeExtra, that a missing cached APK is pruned, and that scanPaths runs after a stop.